The single-car reservation panel no longer builds against the current car model and move-event class. Car latitude and longitude now come back as text, but the panel still treats them as numbers when it converts the car's WGS-84 position to GCJ-02 and measures the distance to the user. The panel's move-event post also still uses an old argument form. I want the panel to compile again and keep behaving as before: it shows "距您约 N 米" with the distance truncated to whole metres, and it sends the same panel-offset events when the pager settles.

The single-car fragment measures distance in two places. One is the pager listener, which uses the location from homeListener. The other is the path that refreshes the distance for the car at the pager's real item. Both call getLatitude and getLongitude on a car and pass the results straight into PositionUtil.gps84_To_Gcj02. Both then feed AMapUtils.calculateLineDistance and cast the result to int for tv_single_distance. The car model's coordinate getters now return strings, so those calls no longer type-check. The fix is to parse each value with Double.parseDouble at the point of use. I could push the conversion into the model or into PositionUtil instead. But the other places that read these coordinates still need a look, and parsing at the call site keeps this change inside this fragment.

The second break is the MoveEvent post inside the pager callback. It passes false, -move and the offset built from access$getHeight$p, plus 0L, 8 and null at the end. That trailing trio is Kotlin's synthetic default-argument form, where mask 8 marks the duration as defaulted, and the current MoveEvent no longer accepts it. The depot scroll listener already builds MoveEvent with an explicit duration, for example 150L. Here I will call the three-argument form and let the class supply its default duration. This default is what the old call effectively used, because mask 8 made the 0L a placeholder, and it decides whether the panel jumps or animates. The offset expression stays the same: negative height plus dp2px(82) minus move. I will leave the access$getHeight$p read alone for now, even though neighbouring classes are moving to direct accessors such as getBottomOffset. Tidying that belongs with the fragment's own field cleanup.

Edge cases: Double.parseDouble throws on a null, empty or non-numeric coordinate string. Before, the numbers could not be malformed. I need to check whether the backend ever sends blank coordinates for a car, and guard or skip the distance text if it does. Locale is not a concern, because parseDouble always expects a dot as the decimal separator. The other files need matching updates where they call into this fragment. Those are the carSubscribeFrom and showChargeCancelDialogFrom entry points, and the dialog and order-type accessors used by the subscribe and pre-pay handlers.

A test should give a car with string coordinates such as "39.9" and "116.4" and a fixed user LatLng. It should check that the text equals "距您约" plus the truncated integer distance plus "米". It should also check that a pager settle posts a MoveEvent whose second offset is -height + 82dp - move.